The list adapter that binds surveillance, larvae, notification, patient, saved-activity and complaint rows sets view visibility with bare numbers, 0 and 8. Anyone reading or reviewing the binding code has to remember that 0 means visible and 8 means gone, and a mistyped number would silently produce the wrong state. I want every visibility call in this adapter to say plainly whether a view is being shown or hidden, with exactly the same on-screen behaviour as today. This should match the same cleanup being done across the other screens and helpers.

Every branch of the adapter's binding logic toggles views with setVisibility(0) or setVisibility(8). The surveillance header hides age, id, name and status for any position other than 0 and shows them at position 0. The larvae row shows the address, then hides or shows id, type and gender depending on the tag category, and shows the type line again when a counter is present. Notifications show the time only for a positive timeInMillis. Patient rows hide the status line first and show it for the surveillance or IRS tag. They show the confirmation date only when it is non-empty. Saved rows switch the positive and checked rows, the after-image container and the comment row. Complaint rows show the details layout and the icons under their conditions.

Nothing here is broken at runtime. The problem is readability and the risk of typos. The numbers are the values of View.VISIBLE and View.GONE, but the code never says so. A reader has to translate each call, and a slip such as 4 instead of 8 would compile and give INVISIBLE, which keeps layout space, instead of GONE. Several nearby classes even carry comments explaining that 0 is VISIBLE and 8 is GONE, which is a sign the bare numbers are confusing people.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and do the same in the sibling files being cleaned up alongside. In one of those, the presenter for saved items, 4 becomes View.INVISIBLE. The framework constants are compile-time ints with exactly these values, so the compiled calls are the same and behaviour cannot change. I considered wrapping the calls in helper methods such as show and hide, or a boolean-to-visibility helper. That would tidy the paired if/else blocks further, but it adds indirection and a new API for no gain beyond what the named constants already give. Keeping the existing setVisibility calls also keeps this change a plain substitution that is easy to review.

Each call needs its mapping checked: a 0 must become VISIBLE and an 8 must become GONE, with no swaps, especially in the paired branches where one side shows and the other hides. I also need to confirm that this file imports android.view.View. It probably does, but several of the other files need the import added, so I will check rather than assume. Any stale comment that explains the numeric values can be simplified where it exists.

The substitution deliberately leaves the binding logic alone. That includes the complaint branch, which shows the details layout and icons without ever hiding them on a recycled holder, and the larvae branch, which calls equalsIgnoreCase on a category name that may be null. Those need their own fixes and should not be mixed into a no-behaviour-change cleanup. I will not touch the conditions, thresholds or ordering.

A test should pin down that visibility states stay identical. Binding a surveillance row at position 0 should leave the four header views VISIBLE, and at position 1 they should be GONE. A notification with a non-positive time should have its time view GONE, and a positive one VISIBLE. A patient without a confirmation date should have its count view GONE. Saved larvae responses with a before-image path and an empty after-image path should hide the after-image container. Running such checks before and after the change and comparing the results shows the substitution is faithful.